On the order-grabbing screen, once a driver has been picked, the phone icon beside the driver's name does nothing when tapped. The dispatcher wants that tap to call the chosen driver directly, so the task can be confirmed without looking up the number elsewhere.

When the driver picker returns with request code 10022, onActivityResult reads the driverDatas string array and uses only element 0 for tv_driver. It then hides tv_adddriver and shows driver_layout. The picker probably sends the phone number as element 1, but nothing keeps it. The onClick switch also has no case for R.id.iv_phone, so tapping the icon falls through and does nothing. I plan to store driverDatas[1] in the activity's phoneNubmer field when the result arrives. Then I add an iv_phone case that passes that field to the existing call helper.

I keep the number in a field instead of parsing it back out of a view, because the array already carries it. I still need to check three things: that iv_phone has its click listener registered, that phoneNubmer is declared, and how call() handles null or empty input if the icon is tapped before any driver is chosen. The icon sits inside driver_layout, which is probably hidden until a driver is selected, so that case may not happen in practice. A test should pick a driver, tap the icon, and confirm the dialer opens with the second element of driverDatas. It should also pick a different driver and confirm the newer number is used.